In EditTest, leaving an element editor and opening the template properties screen are done by hand: clicking the Done button, navigating back, or picking the Properties menu entry and following to the new activity. The navigation steps should instead go through the shared screen helpers that other tests use, so that all tests drive screens the same way and are less fragile.

Right now `done(edit, ee)` clicks `R.id.button_done` on the element editor and then calls `back(edit, ee)`. Later in the file the properties step calls `menu(edit, R.string.ml_properties)` and then `follow(edit, EditProperties.class)` to get the activity. Both repeat navigation logic that probably already exists on the `screens` helper. I'll change `done` to call `screens.done(edit, ee)` and then `idle()`, and get the properties screen from `screens.properties(edit)` followed by `idle()`. Calling `idle()` afterwards lets the main thread settle before the next assertion, which the old code probably did inside `back` and `follow`.

I still need to check that `screens.properties` returns the `EditProperties` instance. I also need to check that `screens.done` does both the button click and the return to `edit`. The rest of the test should stay as it is: it types "Other" into `R.id.name`, clicks Done, and asserts `ep.isFinishing()` is false. The existing assertions are enough to confirm that the two paths behave the same.